StreamRepository's four remote calls (getLiveStream, getPlaybackStream, getTimeline, getThumbnail) return a bare, untyped ServiceResponse. Callers cannot tell from the signature what payload they get back. Each should instead declare the payload it carries, matching the typed contract that DeviceTagRepository now sets. That lets callers work with post responses and tag timelines without guessing or casting, and keeps the repository layer consistent.

Each method in StreamRepository reads the bearer token by casting tokenProvider to SessionManager. It then calls the DeviceTagService api and wraps the result with ServiceResponse.of, and any exception becomes an error ServiceResponse. The declared return type is plain ServiceResponse with no type argument. Meanwhile the DeviceTagRepository interface it implements now gives each method a parameterized ServiceResponse. The stream, playback and thumbnail calls yield PostResponse, and getTimeline yields AppendableList<TagData>. Until the overrides match, the class does not line up with its interface. DeviceRemoteService and CameraRepository2 are being moved from a generic ApiResponse to concrete model types in the same way, so this follows one pattern.

I only change the declared return types and import PostResponse, AppendableList and TagData from the data model package. The try/catch bodies, the token cast and the argument passthrough stay as they are. It is probably worth checking that the api methods on DeviceTagService return values whose element types let ServiceResponse.of infer the right type argument. If they don't, the typing has to be fixed at the service. The error branch also has to fit the typed signature, and I need to confirm that. Callers that consumed the untyped response need a look for leftover casts. A test should pin down two things. Each method yields a success response carrying the expected payload type. A missing SessionManager still produces an error response rather than throwing.